RouteInterceptor never actually runs. Routes that other page openers are meant to handle still go through ARouter and open a second page. ARouter should pick up this interceptor so that every listed path except the calendar opened from main stops with onInterrupt, and other routes pass through unchanged.

RouteInterceptor implements IInterceptor and, per its comment, catches routes that belong to other page openers. But the class carries no ARouter annotation. ARouter only learns about interceptors through the code its annotation processor generates from @Interceptor, so this class is probably never registered and its process method never runs. The fix is to annotate it with @Interceptor(priority = 1, name = "RouteInterceptor"). I prefer this to registering it by hand, because the annotation is the path ARouter itself uses.

The priority needs care. ARouter rejects two interceptors with the same priority, so I still need to check whether any other @Interceptor in the project uses 1. I also need to confirm the module applies the ARouter annotation processor, or the annotation will have no effect. A test should pin down three cases: a listed path is interrupted through onInterrupt, the calendar opened from main continues, and an unlisted path still reaches its page.